Checkout breaks in three ways when things go wrong. It crashes if a product in the order has no images. It stays stuck behind a progress dialog if loading the product details fails, for example when the shop cannot be reached. It crashes when Paysbuy cannot be reached at all. Instead, checkout should go on without the image, clear the progress, and show a "Failed" dialog with a readable message.

Three paths in CheckOutActivity assume success. When the product details come back, each line item whose product id matches takes products.get(p).getImages().get(0). For a product with no images that index fails inside the callback. The onError of that same product load only logs. The progress dialog shown for the load is never hidden, so the screen stays blocked. In the Paysbuy onFailure handler, the code builds a String from responseBody. On a network failure there is no body, so it is null and the constructor throws before showErrorDialog runs.

I keep each fix small and local. For images, I give the line a null image when the list is empty rather than skipping the line. That way setWeight still runs, and the image field probably tolerates null in the views, though I should check. onError calls hideProgress(). In onFailure I fall back to error.getMessage() when responseBody is null, so the "Failed" dialog still appears. OrderHistoryActivity has the same first-image pattern and gets the same guard. Tests should cover two cases. With the shop server stopped, opening checkout must leave the progress dialog hidden. With the Paysbuy server stopped, pressing checkout must show the "Failed" dialog without crashing.